EggTipLayout no longer compiles against the current shared helpers. The history-tip request callback and the rich-text binding of each row still use the older forms. The layout needs to build again while keeping the same behaviour: it loads the egg history tips, starts scrolling once data arrives, and shows each tip as styled rich text.

In requestDataList, EggTipLayout hands eggHistoryTip an object implementing ApiRespListener<List<PaoDaoInfo>> as if it were an interface. The row binder calls TextUtil.richText with named arguments color and textSize. Other callers are probably being moved to the same shapes. PicAndVideoLayout and the push receiver now subclass ApiRespListener with a constructor call. LeftTipsMessageProvider passes imageSize to richText, so ApiRespListener is now a class and richText's named parameters have changed. The fix here is to subclass with () and rename the arguments to defaultColor and imageSize.

I keep the values as they are, "#FEE5D6" and Util.dpToPx(22). I should check that imageSize really means the size of inline images. The old name textSize suggests this value may have meant text height, so the rendered size of emoji or icons is worth a look. The onSuccess override stays the same, and so do the guard that starts the loop once and the empty-string fallback for null items. A test should confirm that the data loads, that scrolling starts once, and that rows render with the colour and image size.